The view-binding class for the image adapter's view holder calls helpers through a class named `c` with methods `b` and `c`. Their meaning is unclear, and they don't match Butter Knife's documented helpers. The binding code should use Butter Knife's own helper names so it is readable and consistent with the other binding classes.

Right now the constructor finds the `iv_icon` view with `c.c(source, R.id.iv_icon, "field 'ivIcon'")` and casts it to `ImageView` with `c.b(...)`, importing `butterknife.internal.c`. From the arguments, these are probably Butter Knife's required-view lookup and checked cast. I'll map them to `Utils.findRequiredView` and `Utils.castView` and import `butterknife.internal.Utils`. The `BaseTabsFragment` and `BaseLoadingFragment` bindings get the same rewrite, so the calls should take the same fully qualified form in all three.

The id, the description string and the target class stay exactly as they are, so a missing or wrongly typed view still fails with the same "field 'ivIcon'" description. The constructor still ends in `throw null` and never assigns `ivIcon` to the target. That needs a separate look and is outside this rename. A test should inflate a layout containing `iv_icon` and check the lookup and cast resolve. With the view absent, it should check the error message still names `field 'ivIcon'`.